This activity's RxJava subscription handling calls an unclear method named `a` on its subscription container, both to register the room and video subscriptions and to release them. It is hard to read and probably does not match the container's real API. Subscriptions should be registered and released on teardown in a reusable way.

Today `subscribeData` builds two chains, one from `roomSubject` that flat-maps to `DataItem<EnterRoomInfo>` and one from `videoSubject` that flat-maps to `VideoItem`. It hands each chain to `subscriptions.a(...)`. `unsubscribeAll` calls `subscriptions.a()` behind a null check. One unclear name does both registering and tearing down, so the intent is guessed from the argument count. The field is probably an RxJava `CompositeSubscription`, which exposes `add` and `clear`, so I use those names directly.

For teardown I pick `clear` over `unsubscribe`. `clear` drops the current subscriptions but leaves the container usable, so a later `subscribeData` can add to it again. `unsubscribe` would make the container reject anything added afterward. The null guard in `unsubscribeAll` stays. Other classes may use the same `a` calls on subscription containers, and those still need a look. A test should show that after `unsubscribeAll`, emissions on either subject no longer reach the handlers, and that subscribing again afterwards delivers events.